The Qpay processing screen builds its layout from helpers with unclear one-letter names like `k()`, `f()` and `Arrangement.e()`. It should use readable layout calls that keep the same intent: fill the screen, center the loader and text, and stay clear of the system bars. That way the screen can be maintained like the other processing screens.

`QpayProcessingView` wraps its content in a Box with a screen background, horizontal screen padding and a trailing `.k()`. Inside it is a Column using `Modifier.f()`, `Arrangement.e()` and `Alignment.CenterHorizontally`. `k()` and `f()` come from the `s0.k` and `s0.f` imports. Their names are unclear, so a reader can't tell what the screen does. The other processing and card screens are moving to the standard foundation layout calls in the same pass.

I'll use `systemBarsPadding()` for the Box's trailing modifier and `fillMaxSize()` for the Column, then drop both `s0` imports. I'm keeping `systemBarsPadding()` last in the chain, after background and padding. That way the background still paints behind the bars while the content is inset.

It is unclear what `Arrangement.e()` resolves to. I'm choosing `Arrangement.Center` on purpose, to match the sibling screens and the intent of a centered loader and title. A screenshot or UI test should pin down that the loader and title sit vertically centered. It should also check that nothing overlaps the status or navigation bar.